Several request classes for node configuration store the node's primary element address in a field and getter named "devicePrimaryElementIndex". The name suggests an element index, which is misleading. It has already prompted explanatory comments such as "Despite the field name…". The accessor names should say what the value really is, so that callers passing it to the configuration client do not confuse addresses with indices.

SubnetGenericRequest, GroupGenericRequest and FunctionalityBinderGenericRequestSet all fill this field from node.getPrimaryElementAddress(). The Get request only receives it through a setter, and that value feeds the same configuration-client parameter. The adapters, including this NodeControlAdapter for appkey and netkey add/delete, hand it straight to mesh_configuration_client_* calls. So the value is right and only the name is wrong. I could add comments or an alias getter, but that keeps the confusing name around, and comments already exist. A straight rename to devicePrimaryElementAddress, with its getter and setter, is cleaner. The comment that apologised for the name becomes unnecessary.

Because it is a rename, every call site has to change together: the four request classes, FunctionalityBinderAdapter, and the four calls here. Anything else that calls the old getters or setters, such as code that builds the Get request, probably needs a look too. getElementIndexForModel on the Get request really is an index and stays as it is. Behaviour should not change. A test only needs to confirm that the address from getPrimaryElementAddress still reaches the client arguments.